Several content-screen tests open a leaf screen directly with hand-made extras and then only check that the screen repeats those extras back. This covers the full-screen newsfeed image, the promo terms page and the plain web page. Such checks prove little about what an agent actually sees, and they hold screens in place that no tested journey reaches.

The promotions list test should go one step further, the way a user would. It should tap a promotion, land on its detail screen, and confirm that the backend records that news item as read. The isolated screen tests should be dropped.

Right now this test class has four tests of concern. One opens `FullScreenImageNewsfeedActivity_` with a subject and date in its extras and asserts that the subject text view shows that same subject. One builds a `DetailPromoBoxDescriptionActivity_` intent with a title and HTML description, then checks the title and that the web view received either `loadData` or `loadDataWithBaseURL`. One opens `WebviewActivity` with a URL extra and checks that the web view loaded that URL. The fourth is the promotions list test: it opens `PromoNewsActivity_`, checks the title, confirms the two backend promotions are described, and checks that the empty notice is hidden.

The first three mostly echo their inputs back. The promo terms test in particular passes if any load call happened at all. None of them starts from a screen the agent would be on, so they add maintenance cost without pinning real behaviour. The companion core tests are being trimmed the same way, dropping their isolated web view and full-screen gallery tests. So I want this suite to test through journeys rather than by launching screens with hand-crafted extras.

The list test is the natural place to grow instead. I'll keep every existing assertion. Then I'll step `click:"Gratis ongkir belanja grosir"` through the host and assert that the resulting activity is a `DetailNewsfeedActivity_`. That import is already in the file, so nothing new is needed for it. I'll use `AppHost.describe(detail)` as the failure message, so a wrong landing shows what was on screen. The meaningful part is the backend side effect: opening the detail should mark the item read. I'll check that `host.backend.state.newsRead` holds id 41. That is probably the fake backend's id for the grocery free-shipping promotion, and I need to confirm it in the fixture before relying on it. The test's name and doc comment should change to say that it opens a promotion.

I considered keeping the isolated tests alongside the journey test. They don't protect anything the journey doesn't protect better, though, and the full-screen image and terms screens are probably reached through other paths worth testing later on their own terms. With them gone, the imports of `FullScreenImageNewsfeedActivity_`, `DetailPromoBoxDescriptionActivity_` and `WebviewActivity` become unused and should go. Imports like `Intent`, `RuntimeEnvironment`, `WebView` and `Shadows` still need a look; `Shadows` at least is still used by the earlier web body check.

There are edge cases in the read assertion. I take the first value from the `newsRead` map's iterator. That only means something if exactly one agent or session has read anything in this test, which should hold in a fresh host, but a shared backend state across tests would make it fragile. The mark-read call may also be asynchronous. I expect `host.step` to idle the looper far enough for the request to land, but if it doesn't, the assertion will fail intermittently. In that case I'd need a short idle loop like the one the onboarding OTP test uses. The click target relies on the promotion's subject text being unique on the screen, which it is for the two fixture items.

The test should pin down three things. The list shows both promotions with no empty notice. Tapping one opens the newsfeed detail screen rather than some other activity. The backend ends up with that promotion's id recorded as read. Those are behaviours an agent and the server actually depend on, unlike the removed echo checks.